The player callback code, in the on-air logo setup and the VOD breaking-news and logo-URL handlers, calls null-check and equality helpers through an unclear name, `ch.j_2`, with one-letter methods (`e`, `o`, `a`, `c`). Nobody can tell from the call site what each one checks or throws. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names, so the intent is obvious. This should match the cleanup going on in the neighbouring player and schedule classes. Runtime behaviour, including which fields are reported as uninitialized, must stay the same.

The code here sets up the header logo for the on-air callback screen and feeds breaking news and logo URLs into the VOD player. It does its guarding through `ch.j_2`. From the call sites I can read what each method does. `e(value, "name")` follows a platform call like `requireContext()` or a binding field access. `o("mCallbackScreen")` is always followed by `throw null` when a late-initialized field is still null. `a(x, y)` decides the G09 and `K_DD_INDIA` branch. `c(check)` guards the `NewsBreakCheck` before it is handed to the screens. The logic itself is sound. The problem is that a reader has to infer each helper's meaning from its context every time.

These four uses map directly onto `Intrinsics` in `kotlin.jvm.internal`. `e` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The sibling classes I am touching in the same pass follow this mapping. The schedule tabs updater and the kids VOD state handler use the same names, and the schedule tabs one also uses `checkNotNullParameter` for what was `f`. I could wrap the checks in a small project-local helper with readable names, or rewrite them as plain `if` and `throw` statements. Either choice would make this file different from its neighbours and add code to maintain. Using the runtime's own entry points keeps the messages and exception types the platform already produces.

I keep the `throw null` after every `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler does not know that. Without the explicit throw, the flow analysis would let execution fall through to `getHeaderMetaLogoContainer()` or `getBinding()` on a null reference. The string arguments stay exactly as they are: "mCallbackScreen", "mChannelLogoManager", "mPlayerControls", "requireContext(...)", "ivPlayerLogo" and "ivVodCallbackHeaderMetaLogo". Anyone reading a crash report then still sees the same field names.

The branch condition needs the most care. `item.getChannel_group()` or `item.getChannel_code()` can probably be null, and `areEqual` treats two nulls as equal and one null as unequal without throwing. That matches how the old two-argument helper behaves at this call site. A null channel group therefore still counts as outside G09 and loads the logo by channel code. A G09 item whose channel code is `K_DD_INDIA` also takes that branch. Any other G09 item loads its own `getImage_path_channel_logo()`. The `removeAllViews()` before adding the logo stays where it is, so repeated calls still do not stack logos.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the old `ch.j_2` import should go if nothing else uses it. I still need to check the header for that. The related classes are being moved over together: `og.x_2.a` becomes `kotlin.Unit.INSTANCE`, the lifecycle imports become `LiveData` and `MutableLiveData`, and `PlayerController` casts become `JWPlayer`. Any other remaining `ch.j_2` call sites probably need the same treatment so the helper does not linger in some places only.

A test should confirm that behaviour is unchanged. With a null `mCallbackScreen`, `mChannelLogoManager` or `mPlayerControls`, the call should still throw `UninitializedPropertyAccessException` naming that field. The logo branch should pick channel-code loading for non-G09 items, for null groups and for the `K_DD_INDIA` channel, and image-path loading for other G09 channels. Finally, a null `NewsBreakCheck` should still fail before either screen receives it.